The "not completed" homework tab lists the wrong homework. It asks the server for answered homework (answerState 1), so still-open assignments never appear there, and students cannot find and answer them. The tab should list homework that is still unanswered, on first load, on refresh and when loading more pages.

NotCompletedFragment builds a JSONObject with pageNum, pageSize and answerState, and passes it to homeworkPersenter. The first load and the pull-to-refresh path call getHomeWorkList with pageNum 1. The load-more path calls getAddHomeWorkList with the current pageNum. All three send answerState 1. That is probably the flag for answered homework, which belongs on the completed tab, so this tab shows completed items instead of open ones. The fix is to send answerState 0 in all three places. The presenter and server contract stay as they are. I could pull the value into a shared constant, but that is a larger refactor, and changing the value alone keeps the change small. I still need to check that the completed tab sends 1, so the two tabs don't overlap.

A test should sign in as user 1 and check that the not-completed list contains homework 2, which is still open for that user. It should also check that answering homework 2 moves it out of this tab and into the completed one. Load-more should keep sending 0 on later pages too, not only on page 1.